The client screens break in a few ordinary situations. If someone taps the add or edit screen's buttons before its map has finished loading, the app can crash. If a marker is dragged to a spot with no address, such as open water, the address lookup fails. Saving an edited client also loses the date it was first created. These screens should tolerate an early tap by saving nothing and staying put. A spot with no address should still be usable, and an edit should keep the original creation time. The tests should cover each case.

In BusinessinfoFragment, the update-location button's click handler calls mMap.clear() right away. mMap is only set once the map reports ready, so a tap that comes first hits a null map. getDataFromUIAndSubmit has the same weakness: it reads markerLatLong.latitude and markerLatLong.longitude, and before the map loads there is no marker, so markerLatLong is null. The address lookup calls geocoder.getFromLocation(...,1).get(0) and only catches IOException. A coordinate with no address returns an empty list, and get(0) throws out of the lookup. Finally, the submit path builds a fresh BusinessDetail and writes it with setValue over the existing UID. That replaces the whole node, and since createdOn is never copied across, the creation time is lost on every edit.

My fixes are small guards rather than disabling buttons until the map is ready. An early return in the drag handler when mMap is null means "nothing to move yet." In submit, I only copy the coordinates when markerLatLong is not null. The latitude and longitude then stay at 0, which validate already refuses, so no record is written and the user stays on the screen. That reuses the existing validation path instead of adding a separate "map not ready" message. For the lookup, I fetch the list and return early if it is null or empty. The address field keeps whatever it held, which is less surprising than wiping text the user can see. For createdOn, I carry it over from Stats.businessDetail, the record being edited.

The add screen (AddMarkerByDraggingFragment) probably has the same early-tap and empty-lookup problems in its own handlers. It still needs a look, and the behaviour there must match: the marker should still be placed and the dragged position saved even when the lookup finds nothing. On the main map, createDynamicMarkers can run before the map is ready. The reminders query also depends on the business list being filled, so it should run after the clients arrive. Those belong with this work but do not change the client screens' tests.

The hard part of testing is reaching a screen before its map loads. After the tap that navigates, I can run executePendingTransactions on the nav host fragment's child fragment manager without idling the looper. That creates the fragment's views but leaves the async map callback pending. A small helper that wraps a tap this way keeps both screens' tests readable.

For the early-tap test I open the add screen from the fab and fill in a name. Then I tap update-location and submit. Afterwards the add screen's marker is placed at 50.8450 and there are still 3 clients. Going back, I tap the "Cafe South" marker and open its info window the same early way. Tapping update-location and update must leave me on BusinessinfoFragment, with -Mclient2's latitude still 50.835.

For the no-address cases, the existing edit test gets a drag to 51.5, 2.5 first. The address must stay "Meir 1, 2000 Antwerpen", and the later drag to Brussels still updates it. A new add test taps my-location at sea, expects an empty address and a placed marker, and drags to 51.6, 2.4. It then submits "Ferry Kiosk" and checks that the saved latitude is 51.6. The update test also asserts that createdOn stays 1743498000000.